When a push notification arrives for a change to the user's personal schedule, the app does not refresh the schedule. It seems to run a different sync instead, so the user keeps seeing an out-of-date schedule until some later full refresh. A schedule notification should trigger the schedule sync. Notifications for meetings, exhibitors and the other resources should keep triggering the syncs they trigger today.

GcmIntentService maps the notification's resource to a sync type through one long else-if chain. Each branch puts a SYNC_TYPE_KEY into extraBundle and calls ContentResolver.requestSync for the ConferenceProvider authority. Only the first matching predicate runs. isMyScheduleUri, which requests type 400, sits near the end of the chain, after isMeetingsUri (800), the branches between them, and isMyExhibitorsUri (301). A schedule URI probably also satisfies one of those earlier, looser predicates, so the 400 branch is never reached. I still need to confirm which predicate catches it.

I could tighten whichever earlier predicate over-matches. But I haven't pinned down which one it is, and changing it could shift how other URIs are routed. Moving the isMyScheduleUri branch up, just after the branch that requests type 500 and ahead of isMeetingsUri, fixes the order without touching any matcher. The risk runs the other way: isMyScheduleUri must not match meeting, exhibitor or other URIs that currently reach later branches, so I'll check its condition.

Tests should feed resources through the chain and assert the requested sync type. A schedule resource should give 400, a meetings resource should still give 800, a my-exhibitors resource should still give 301, and the resource that maps to 500 should be unchanged.